The refresh-token repository still imports LoggerHolder from the old logholder package and uses a raw, untyped ApiResult. Callers can't tell from the signature that a successful refresh yields a String token. It should follow the relocated logging package and the generic ApiResult.

Right now loginRefreshToken returns a bare ApiResult. Inside, it assigns cartClient.postAuthRefresh's result to an untyped ApiResult, then casts apiResult.data to AuthRefreshResponse and takes data.first().refreshToken. The interface in RefreshTokenRepository declares the same raw return type, even though its doc already says Success holds the new refresh token. LoggerHolder now lives under logging rather than logholder, and PrintPropertyRepositoryImpl is switching its import too, so this file has to follow or it won't compile.

I'll make the return type ApiResult<String> in both the interface and the implementation, and type the local as ApiResult<AuthRefreshResponse>. I'm keeping the explicit cast. The doc comment relies on it, along with the try/catch turning a failed cast or an empty list's first() into ErrorState, so that behaviour should stay unchanged. I still need to check that postAuthRefresh actually returns ApiResult<AuthRefreshResponse>, and that callers of loginRefreshToken and setRefreshToken compile with the typed result. A test should pin down Success carrying the first entry's refreshToken, and ErrorState when the data list is empty.